Each Java peer class declares its native-method table in the __md_methods constant, then repeats the same literal in its static register call. The doc comment warns that the two copies must stay identical, which is easy to get wrong when a signature changes. The table should be written once so registration always matches the declaration. The redundant local copy of refList in monodroidClearReferences should also go.

Right now the static initializer of LockedCollapsingToolbarBehavior_setfcalbplmh passes a hand-copied string to mono.android.Runtime.register. That string is byte-for-byte the same as __md_methods. The only protection against drift is the comment "stay identical to the registered string." If someone edits the n_canDrag entry in one place and not the other, the mismatch fails silently at runtime. I will pass __md_methods directly. The constant is a static final field declared above the static block, so it is initialized before register runs. Once there is a single copy, the comment's warning about the registered string no longer means anything, and I will trim it. I will make the same change in the sibling peer classes: CircleProgressView, PulsingCircleImageView, FlexboxRadioGroup, DynamicSizedWebView and MultiSegmentCircleView.

In monodroidClearReferences, the local `ArrayList refList = this.refList` shadows the field and adds nothing that matters for these peers. I will read the field directly. A test should check that the string handed to register equals __md_methods, and that clearing still works when refList is null and when it is populated.